The user details fetcher no longer builds: the code that creates a header entry for each signed-in backend (host, Archtics, Microflex) uses argument names that the header data type does not accept. It should build again, keeping each backend's access-token headers and HMAC id.

Today the fetcher builds one `UserDetailsRepository.HeaderData` per backend it has a token for. It passes named arguments `headers` and `hmac`. The repository reads `header.hMacId` when it copies the HMAC id onto the returned member, so the class exposes `hMacId`. The extra-headers property is probably called `headersExtra`, and I should confirm that on the class. Because the arguments are named, the names must match the parameters exactly or the code won't compile.

I could rename the class properties back to `headers`/`hmac`, but the repository and likely other callers already use the current names, so fixing the three call sites is the smaller change. Positional arguments would compile too, but they are fragile if the parameter order ever changes. The values stay the same: a single `Access-Token-Host` or `Access-Token-MFX` entry for host and Microflex, and the prebuilt `headers` map for Archtics. The repository file is being aligned in the same pass. A test should check that each backend type produces a `HeaderData` with the expected token header and that its HMAC id reaches the matching member.